The amount screen fragment still relies on cryptic, single-letter framework names for its base class, lifecycle hooks, context accessors and banner ad types. That makes it hard to read, and it no longer matches the sibling screens (mileage, expense, age), which are moving to the standard AndroidX fragment and Google Mobile Ads APIs. The fragment should also stop listening for the "ShareInt" share broadcast once it is destroyed, so that a dead fragment cannot react to a share request. Behaviour should otherwise stay the same: theming, consent handling, calculation, sharing and banner loading.

Today the fragment extends a class named p. Its view is built in a method called y. Pause, resume and destroy go through E, F and z. It gets a context from h() and an activity from f(). The banner is typed as h_2 and sized with g_2.a, and it is driven by a, b, c and d. What each of these means is unclear without digging, and the sibling fragments are being moved to Fragment, onCreateView, onPause, onResume, requireContext(), requireActivity(), AdView, AdRequest and AdSize in the same pass. I want this file to read the same way, so the meaning comes from the names and not from memory.

The mapping I am relying on is this. y is the view factory that inflates R.layout.fragment_amount and wires everything up, so it becomes onCreateView. E pauses the ad and F resumes it, so they become onPause and onResume. z tears the ad down, so it becomes onDestroy. h() is used wherever a Context is enough: preferences, setTheme, Toast, LocalBroadcastManager and getPackageName. f() is used wherever an activity is needed: ConsentManager, getWindowManager and the AdView constructor. So I switch these to requireContext() and requireActivity() and not to the nullable getters. Q launches the share chooser, so it becomes startActivity. On the ad side, the calls become MobileAds.initialize, loadAd, pause, resume and destroy, and the size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already computed. The ad request keeps the same form as in the siblings, built from an AdRequest.Builder.

The keyboard and bitmap helpers currently come from util.ViewUtils. The other fragments already import utils.KeyboardUtils, so I point hideKeyboard, getBitmapFromView and getImageUri there. I still need to confirm that KeyboardUtils really carries getBitmapFromView and getImageUri with the same signatures, or this file won't compile.

The one real behaviour change is the broadcast receiver. onCreateView registers a receiver on LocalBroadcastManager with an IntentFilter for "ShareInt", and nothing ever unregisters it. After the fragment goes away, the manager still holds the receiver. A later share broadcast could then run hideKeyboard, bitmap capture and startActivity against a fragment that is no longer attached, and with requireContext() that would now throw outright. I add the unregister in onDestroy, before super.onDestroy(), while the fragment is still attached and requireContext() is valid. I'm choosing onDestroy over onDestroyView to keep the change small and to sit beside the existing ad teardown. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, but I'll double-check that for the case where the view was never created.

The null guards around adView stay. adView is only assigned once the ad-loading path runs, and that depends on canRequestAds() or the consent callback. Pause, resume and destroy must still skip the ad entirely when consent never allowed one. AmountConsentCallback calls back into this fragment, so it probably needs a look to make sure it does not refer to any of the old method names.

A test should check several things. Pause, resume and destroy each forward to the matching AdView method when an ad exists, and do nothing when adView is null. After onDestroy, a "ShareInt" broadcast for the "amount" fragment no longer triggers the share path. The theme lookup still falls back to "thm1", and the oversized-amount toast still appears. Since every screen moves together, a compile of the whole project is the first check.